Two things on the monitor map need pinning down. The extremes button (ivJZ) should show the extreme-value markers that the server sends for the current time, such as a maximum at 河西, and a second tap should hide them again. Also, tapping a station marker opens the station's weather page, and that page should know it is in Tianjin (city 1201, province 12) even when the app has just started and the home page has not yet answered with the nearest station. Without that, the station page can start without a place.

The monitor test already serves the tabs and the layer images, waits for two fact times and a ground overlay, and then checks the tab names and the "1小时" label. It never serves the gisextreme answer and never touches the extremes button, so nothing checks the markers behind ivJZ. I will serve one maximum feature at 河西. The fragment probably asks for the extremes once per time, so I wait a short moment and then wait until the OkHttp dispatcher has no running calls. That way both answers are in before I look up the single marker titled "河西". Then I tap ivJZ twice and check that the marker is visible after the first tap and hidden after the second. Asserting visible first, before any tap, would assume a starting state I have not settled on.

The station test checks that a tap starts ZdWeatherActivity with the name and id. It does not check what the activity does with that intent. Other tests call place(), which leaves CONST holding values from the home page, and that probably hides a station page that reads its city and province adcodes from there. So the test first needs CONST as a fresh start leaves it. A helper can reload CONST from the compiled classes and copy every non-final static field back. With CONST reset, I build the activity from the captured intent and check that selectCityAdcode is "1201" and selectProAdcode is "12".

The activity probably has to work out those codes for itself when the home has not set them yet. I still need to look at where ZdWeatherActivity takes them from. The reset helper belongs in the shared test utilities, because other tests may need the same state of a fresh start.